The JSON animation-value reader interface is called ProtoParser, the same name as the protobuf message parser. That makes it easy to confuse the two. The reader that takes a scale factor needs its own distinct name, so callers and implementers can tell the two roles apart.

OpDispatcher uses one byte kind to serve many callbacks. Among its interfaces it lists ProtoParser, but the method it implements through that interface is the scale-taking JSON reader. KeyframeParser.parseKeyframes also accepts this reader as a ProtoParser. So one name covers two unrelated ideas: protobuf message parsing and reading a density-scaled animation value. I want a separate interface, ScaledValueParser, with a single parse(JsonReaderLike, float) method. I would rather rename than add a comment, because a comment does not stop someone from picking the wrong type.

The catch is that every implementer and caller has to move together. That means OpDispatcher, TypedTransform, ResponseParserFunction, MultiTypeFunction (where readValue becomes parse), TextStyleParser and the parseKeyframes signature. I still need to check OpDispatcher's own readValue override and rename it too, or the build breaks.

A test should check that keyframe parsing with each kind still dispatches to the same branch and gives the same scaled values.